When someone asks ChatGPT a question by voice on the watch, the finished answer is only shown and saved in the app. It never goes back to the watch, so the wearer has to pull out the phone to read it. The complete answer should be sent to the watch once it is done, one time only, for questions that came from the watch. Also, when decoding the watch's voice fails, the watch should be told about it.

The model interface can send the watch a ChatGptStatus through setChatGptStatus, but it has no way to send answer text. The presenter streams the reply into the view and saves it, and none of it is ever sent to the device. I'm adding a model method that takes a ChatGptAnswerContent with the same CompositeDisposable and observer parameters as setChatGptStatus. In the implementation, both methods go through one private helper. It runs the SDK call on the io scheduler, maps Response.isSuccess to a Boolean, and delivers that on the main thread. I chose a shared helper over a second copy of the Observable.defer chain.

The presenter should send only when isEnded is true, so the watch gets the whole answer and not partial chunks. It should send only for daos where getIsDeviceNotify is set and getIsSendToDevice is not. It marks getIsSendToDevice and saves before sending, so a repeated end callback cannot send the answer twice. Tests should check that the answer is sent exactly once and only for watch-originated questions.